The saved flags behind the home screen's sound and music toggles have misleading names. Sound on/off is stored as isVibrationOn and music on/off as isHardMode. Anyone reading or testing the toggles is misled about what each flag controls. The fields should be named for what they actually hold, with no change in behaviour or save format.

Today EffectToggleHandler flips SaveManager.getGameData().isVibrationOn, then calls EventLogger.setSoundEnabled and shows or hides homeScreen.effectOffSign to match. So the field really means "sound on". Its own doc comment has to explain this with "(sound on)". The music handler has the same problem with isHardMode. PauseDialog and HomeScreen read the same two fields, and the save code stores them under the "iss" and "ism" keys.

I'll rename the fields on SaveData to isSoundOn and isMusicOn and update every reader and writer. That covers both toggle handlers, HomeScreen's setup, PauseDialog's setup and its listeners, and SaveManager's read and write. I'm not adding accessor methods or mapping the old names, because a plain rename keeps the change mechanical. The JSON keys "iss" and "ism" stay as they are, so existing saves still load. Tests asserting the flags after a toggle and after restart need the new names. They should still pin down that toggling persists and that the off sign matches the flag.